Several names in the shortcut editing fragment do not match what they do, which makes the code hard to follow. A boolean and its setter talk about a generic "flag" but only ever touch the shortcut's fullscreen setting. A setter called as if it stored an index actually stores the auto-start duration in seconds. The theme manager field is called "current theme", as if it were a theme. Doc comments refer to lifecycle steps by unclear short names. I want the names and comments to describe the real behaviour, with nothing else changed, so future edits don't misuse them.

The fragment keeps its editing state on `shortcut`, and a few private helpers read and write it. `isFlagSet` returns `shortcut?.isFullscreen ?: false`, and `setFlagEnabled` assigns `shortcut?.isFullscreen`. `setShortcutIndex(index)` assigns `shortcut?.autoStartSeconds = index`. It is called from `onSecondsChanged`, `onDragEnd` and the `TimerDialog` callback, and every caller passes a duration in seconds. The `currentTheme` field holds a `ThemeManager`. The code calls `getColorFor` and reads `themeResId` on it, so it is the manager, not a theme.

The trouble is that each name points to the wrong thing. A reader who sees `setShortcutIndex` could think it picks a shortcut from a list. A reader who sees `isFlagSet` has to find its getter to learn which flag it means. The comments have the same problem. The `binding` doc and the comment about the app-bar title field name lifecycle points "r1" and "u1", and it is unclear what those mean. From context they are clearly `onCreateView` and `onDestroyView`, which inflate the binding and clear `_binding`. The comment in `updateMenuState` warns callers to run it before `setShortcutIndex`. That warning is correct, but it points at the misleading name.

My plan is a pure rename. The fullscreen pair becomes `isFullscreen` and `setFullscreen`, and the duration setter becomes `setShortcutSeconds(seconds)`. The field becomes `themeManager`, and the comments use the real lifecycle method names. I thought about dropping the helpers and writing `shortcut?.isFullscreen` and `shortcut?.autoStartSeconds` inline at each call site. I'm keeping the helpers because `updateMenuState`'s ordering comment depends on a named setter, and the duration write happens in three places. I'm also not renaming the resource id `R.id.shortcut_flags`. It probably belongs to a menu or layout file, and renaming it would spread the change beyond this cleanup. Only the `setFullscreen(!isFullscreen)` call in that menu branch changes.

`currentTheme` is not private. It is a public `lateinit var`, and the field injector assigns it by name in Java. That injector has to switch to `instance.themeManager = themeManager`, and its doc comment needs the new field name too. The matching parameter and field names are legal in Java because the field is reached through `instance`. I still need to search the project for other reads of `currentTheme` on this fragment, for example in the base class, in tests or in other injectors. Since Java callers would otherwise fail to compile, the build will catch any I miss. I should also check that nothing else calls `setFlagEnabled` or `setShortcutIndex`. Both are private, so that is unlikely.

Behaviour must stay the same, and the edge cases are worth keeping in mind. When there is no shortcut, `isFullscreen` still reads false and both setters do nothing through the safe call. In that case `themeId` is `-1`, and the theme chooser seeds the picker from `themeManager.themeResId`. With `styleId == 0`, the color lookup still goes through `themeManager.themeResId` with color indices 0 and 1. The ordering in `onSecondsChanged` and in the dialog callback stays the same: `updateMenuState` runs before the seconds are stored, so a crossing of zero is still detected against the old value.

Tests should pin down the behaviour rather than the names. Handling `R.id.shortcut_flags` should flip the shortcut's `isFullscreen` each time. A drag end, a seconds change and a dialog result should each leave `autoStartSeconds` equal to the value passed in. The options menu should be invalidated only when the seconds go from 0 to positive or from positive to 0. A test that injects a `ThemeManager` through the field injector and then applies a theme would confirm the renamed field is still wired up.